The database web socket client schedules its own timers. It starts a 30-second connect timeout when it is built, and it re-arms a 45-second keep-alive ping on every event. To do this it needs a scheduled executor and a ping callback, which makes it awkward to construct and to test. It can also leave timers pending after it stops being useful. The client should only join multi-frame messages and stop its connect timeout once the socket opens or closes. Whoever starts the connection should own that timeout, and the client should keep no timers of its own between messages.

Today the constructor takes a ScheduledExecutorService, the message consumer and a ping Runnable. It immediately schedules a task that calls cleanup if the socket has not opened within CONNECT_TIMEOUT_MS. clearPending cancels any earlier keepAlive and, unless the client is closed, schedules ping again after KEEP_ALIVE_MS. cleanup marks the client closed, cancels timeoutTask and cancels keepAlive. So the client mixes frame assembly with timer management. A keep-alive is re-armed on each event until cleanup runs, so if cleanup never runs, a ping probably stays pending.

I will pass the connect timeout in from the caller that starts the connection, as a plain Future<?> stored in timeoutTask. I will drop the executor, the ping callback and the keep-alive entirely. clearPending stays as an empty hook so the event tasks that call it need no change. I prefer this to keeping an executor and making it injectable, because the client then has nothing left to schedule. The one thing it must still do, stopping the timeout once the socket opens or closes, only needs cancel on a Future. cleanup keeps its closed guard, so a second call returns early and cancels nothing twice. Because cleanup calls timeoutTask.cancel unconditionally, callers must never pass null.

Every place that constructs the client has to change to the new two-argument form. Each caller also has to schedule a timeout that tears the socket down if it never opens; that still needs a look. Any keep-alive the connection relies on also needs checking. A test should build the client with a stub Future. It should pin down that cleanup cancels it once and is idempotent, that clearPending schedules nothing, and that frames are still joined into one message for onMessage.